The Javadoc on the login tests in LoginTest starts with a "J39:" label. The label means nothing to anyone reading the test, and it clutters what should be a plain account of each scenario. The comments should open directly with the description, so they read cleanly and stay meaningful.

In LoginTest, the comment on meLogsInAfterVerify and the one on the test after it both open with "J39:". After that label, each gives a clear account of its flow. The first covers Me → Log in now, the area code, the masked password shown with the eye, field checks, nothing sent before Verify, the server's refusal, and then the account on Me. The second covers a new e-mail registering with the server-printed code, its screen going while a countdown tick waits, and the password reset. The label is unclear and adds nothing to that account.

I'll remove the prefix and capitalize the first word that remains, "A new e-mail", so the sentence reads properly, and I'll leave the rest of the wording alone. Only LoginTest changes with this; other test files are left as they are. The edit touches only comments, so test behaviour does not change and no new test is needed.